Three destinations in the main navigation graph cannot be opened today. The first is the pre-booking step that comes after picking an offer from the rate list. The second is the configuration sheet for an offer. The third is the call sheet that opens from the help and support area. Screens that try to navigate to these routes have no registered destination. That means users cannot reach the pre-booking flow, cannot adjust an offer's configuration in a sheet, and cannot start a call with support. All three should open from the main graph, with the same presentation as their neighbouring screens and sheets.

mainNavHostBuilder registers every main destination on the NavGraphBuilder. Full screens go through screenComposable with a route, optional deepLinks and a content lambda that wraps a route composable taking navWrapper. Sheets go through bottomSheetComposable(navWrapper, route) with a lambda that gets a receiver and the back stack entry. The search and offer section covers RateList, RateDetails, RateDetailsDeepLink, RateDetailsMap, RateLandingPage, Gallery, GalleryList and several sheets, but nothing for pre-booking or rate configuration. The support section registers HelpCenter as a sheet but nothing for a call page. Navigating to Screen.RatePreBooking, Screen.RateConfig or Screen.CallPage therefore has no destination. The Screen entries and composables probably come with the other files in this change, and I still need to check that they exist with those names.

Pre-booking is a step in the offer flow, so it is a full screen, placed right after RateList with no deep links because it is reached from inside the app. Rate configuration and the call page are short, focused interactions, so they follow the bottom-sheet pattern. The sheet composables are invoked as SomeComposable(navWrapper)(this, it), so they get both the sheet's receiver scope and the back stack entry, the way RateConfigComposable and CallPageBottomSheetContent are meant to be used. Several existing sheets use lambdas with unclear names like ComposableSingletonsNavigationGraphsKtLambda1. I won't copy that. Named, navWrapper-aware composables are clearer and can navigate further.

RateConfig goes with the other rate sheets, and CallPage goes next to HelpCenter, before the nested RateBookingRoot navigation block. I should check whether the new routes have arguments that the Screen definitions need to declare. A test should navigate to each of the three routes from the main graph and check that the right destination resolves, with the sheets appearing as bottom sheets rather than full screens.